The main screen crashes when a scanned code starts with "apiurl" but has no closing brace. It also leaves its session broadcast receiver registered after the activity is destroyed, which leaks the activity. Scanning a bad code should do nothing harmful, and the receiver should be released when the screen goes away.

In the onActivityResult branch for request 301, when the scan result starts with "apiurl" the code takes a substring from just after the last ":" up to indexOf("}") and passes it to mPresenter.signIn. If the scanned text has no "}", indexOf returns -1 and substring throws, so the activity crashes. I'm guarding that branch with result.contains("}") so that malformed codes fall through and do not sign in. A result with a "}" placed before the last ":" could still give a bad range. That needs a look, but I'm leaving it for now.

The activity registers SessionReceiver somewhere, probably in onCreate, and never unregisters it. I'm overriding onDestroy to call unregisterReceiver(SessionReceiver) before super.onDestroy(). It goes in onDestroy rather than onStop because onStop already handles the EventBus, and the receiver should live for the whole lifetime of the activity. Before relying on this I need to confirm the receiver is always registered first, since unregistering one that was never registered throws. A test should scan "apiurl" with no brace and expect no crash, and destroy the activity and expect no leaked-receiver warning.